When a stored irregular menstrual cycle (shortest differs from longest) is reopened in the cycle-days dialog and confirmed without edits, it is saved as regular, so the stored shortest and longest values are lost. The dialog should open in irregular mode and keep both values.

When the dialog fills in the stored cycle, the check that decides whether to select the irregular pattern compares `maxDays` with itself. That comparison is always false, so `regular_pattern_layout` is never selected and the dialog always opens in regular mode. Confirming then probably writes a single value back, losing a stored 26/31 range. The fix is to compare `minDays` with `maxDays`, so the irregular layout and its text colours are set whenever the two differ.

I am also moving the unconditional `dismiss()` out of the end of the confirm handling. Instead, `uploadSettings` closes the dialog on its own early returns: when `UserUtil.requireLogin` fails, and when there is no network after showing the toast. I still need to check every other exit from the confirm path, especially the request callbacks, so the dialog always closes. A Robolectric test should store a 26/31 range, open the dialog from `mlv_menst_period`, tap `edit_ok` and assert that both values are unchanged.